The back handler on the VOD playback screen no longer matches the current VodState. It still reads `dialog`, `menuOpen` and `copyWith`, so the screen probably fails to build. Back should keep its behaviour: close the countdown (selecting "pl:pp"), otherwise hide the overlay, otherwise save progress and leave.

The handler first checks one early condition that saves progress via AppScreens.saveProgress and navigates back. Next it checks `VodState.dialog`: if set, it moves the selection to "pl:pp" and writes back a copy made with `VodState.copyWith` and mask 15. Then it checks `menuOpen` and writes a copy with mask 239. Failing all of these, it saves and goes back. VodState now probably names these members `countdown`, `overlay` and `copy`, so the old names no longer resolve. I still need to confirm that in the class itself, and check that the positional parameters of `copy` line up with the old `copyWith`.

I will only repoint the references, keeping the branch order, the selection value, the argument lists and the masks 15 and 239 as they are. A test should press back in each state. With a countdown showing, it should be cleared and the selection set to "pl:pp" without navigating. With only the overlay showing, it should be hidden. With neither, progress should be saved with `false` and the screen should navigate back.